The undo support for text edits in the viewer still depends on the old content-stream operator class, `CharsOp`, which has been superseded by the renamed text-run class in the operators package. The undo edit that resets a run or swaps its saved characters back needs to work against the current class, so undo and redo of text changes keep working.

Right now `CharArrayState` holds a `CharsOp` and drives it through `getChars`, `setChars` and `reset`. In swap mode it captures the current char array at construction. Each apply then exchanges the stored array with the target's current one, so repeated calls toggle between the two. Reset mode just calls `reset()` and never reads `savedChars`. The operator it wraps now lives in `com.solvalio.pdf.content.operators` as `TextRunContent`, and its accessors are named `getText`/`setText`. The import, field, constructor parameter and calls have to follow.

I am keeping the behaviour identical and changing only the type and method names. I still need to check that `getText` on the new class returns a `char[]` and that `reset()` still exists with the same meaning. Callers that construct `CharArrayState` with a `CharsOp` also have to pass the new type. A test should confirm that two swaps restore the original chars and that reset mode leaves `savedChars` null.